The SDK checks in GuidingActivity's hideSystemUi compare Build.VERSION.SDK_INT against bare numbers (11, 16, 14). Readers cannot tell which Android releases these mean without looking them up. Across the project, such magic numbers should become named platform constants so intent is clear, with no change in behaviour.

hideSystemUi currently returns early when SDK_INT is below 11. It adds the layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and immersive-sticky flags when SDK_INT is at least 16, and adds hide-navigation when it is at least 14. It then applies the result to the decor view. The logic is fine, but the literals hide which releases are meant. Build.VERSION_CODES names them exactly: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Swapping them in keeps every comparison operator as it is and compiles to the same values, because these are compile-time constants. Nothing new needs importing, since Build is already used here.

I am doing this as part of a wider cleanup of raw literals, alongside MediaPlayer error codes, SensorManager delays, ViewDragHelper edge flags and @TargetApi values. I won't touch the flag set itself. No behavioural test is needed. At most, a check should confirm that the flags sent to setSystemUiVisibility are the same as before on each API range.